NearbyLoadingActivity.start still looks up the current user through UserAccount, while the surrounding code is moving to XiaoMiAccount for the signed-in user. The nearby-profile check should read the account id from the same source as the rest of the app, so the code stays consistent and keeps compiling.

Right now start refreshes MiliCounts, then takes UserAccount.getInstance(context).getAccountId() and passes it to WifiMessage$Buddy.getDetailByAccount. The returned detail decides whether gender, birthday or photoUrl are empty. Other callers, such as the wall and open-app code, are switching from UserAccount to XiaoMiAccount.getInstance(context). This activity should do the same so that one class owns the current-account lookup. The change is small: swap the import and the receiver of getInstance, and keep getAccountId and the profile-completeness check as they are.

I assume XiaoMiAccount.getInstance returns something with getAccountId that gives the same id. That needs a look before I rely on it, since elsewhere its result is typed as XiaoMiJID. I could also consider a null check, since other code tests getInstance against null. That would change behaviour here, though, so I leave it out. A test should confirm that the same buddy detail is found for a logged-in user and that the empty-field branch fires the same way as before.